The connection-start timeout in ConnectionStartCoroutine forces the configured timeout value into a Duration with a cast before handing it to withTimeoutOrNull. That cast is unneeded and fragile. The timeout should be passed through as it is, so connection attempts still time out as intended.

Right now the coroutine wraps attemptConnection(config, nested) in withTimeoutOrNull and gets the limit from v.I.K().q(), cast with "as Duration". A null result counts as a timeout and is logged as a warning. The cast is the only reason the kotlin.time.Duration import exists. It probably adds nothing, since the value already has a type that withTimeoutOrNull accepts. If it doesn't, a checked cast like this fails at runtime and not at compile time, which is worse. The names v.I.K().q() are unclear, so I still need to look at what q() actually returns.

I'll drop the cast and the unused import, and let overload resolution pick either the Duration or the Long-milliseconds variant. It's worth checking that a Long means milliseconds here and not some other unit. A test should confirm that a slow attemptConnection still yields null and takes the warning path, and that a fast one returns the connection.